The Dagger factory classes in the data layer, among them NgWordRepository_Factory, implement and hold their dependencies through an opaque type, y6h, imported from the unnamed package. Other factories use a second name, Provider2, for the same idea. Readers can't tell what these fields are, and the two names work against each other. All factories should declare and accept Dagger's own Provider type instead.

Right now NgWordRepository_Factory implements y6h, stores remoteConfigStoreProvider and userMeAppModelProvider as y6h, and takes y6h in both its private constructor and its static create. FirstMessageTemplateRepository_Factory follows the same pattern. UserMeAppModel_Factory, CardAppModel_Factory, DatadogConfigProviderImpl_Factory and the superlike and tag factories use Provider2 instead. These are two names for one role, "something with get()". I'll point all of them at dagger.internal.Provider, because that is the type a Dagger factory is expected to implement. Adding an alias or a local wrapper interface would keep the indirection that is causing the confusion.

This is a type rename only. The construction order and the casts inside get() stay where they are. That means the raw, untyped Provider still lets a caller swap remoteConfigStoreProvider and userMeAppModelProvider in create without a compile error. The Javadoc I'm keeping has to say "Provider" rather than "y6h". Adding generics is a larger change I'm not making here. Every file that imports unnamed.y6h or unnamed.Provider2 for a factory needs the same edit, and any component code that passes those instances into create still needs a look so the types line up. A test should build NgWordRepository_Factory from two Provider stubs and check that get() returns a repository.